The GraphQL response adapters, including the UsersStreamQuery user adapter, build their RESPONSE_NAMES list through a Kotlin collections class name that Java code should not rely on, so they probably do not compile. They should build the same field-name list through Kotlin's public collections API.

RESPONSE_NAMES in UsersStreamQuery_ResponseAdapter$User calls CollectionsKt__CollectionsKt.listOf. That looks like an internal part of the Kotlin stdlib's collections functions, not the class Java callers are meant to use. This file also seems to lack an import for it, so the symbol probably does not resolve. The public Java entry point is kotlin.collections.CollectionsKt, which exposes the same listOf vararg function. So I'll import CollectionsKt and call listOf on it. I'll keep the (Object[]) cast so the array is still passed as the vararg array rather than as one element.

The order of "displayName", "id", "login", "profileImageURL", "stream" has to stay as it is. The doc comment says indices 0 to 4 follow it, with "stream" at 4 in the final else branch. The same fix is needed in the other adapters that use this call, such as the UsersStreamQuery game adapter and the owner and node adapters. A test should check that RESPONSE_NAMES holds exactly those five names in that order.